The main screen tests launch MainScreen directly, with no intent, so they never exercise the real path a user takes. Make the tests reach the game screen the way the app does, from the start activity's Go button, so that a broken launch from Go is caught.

Today the @Before method builds MainScreen with Robolectric.buildActivity(MainScreen.class).setup(), which gives the activity a default intent. Anything MainScreen reads from the intent that MyActivity sends when the Go button is pressed is never supplied. The tests can pass even when the real navigation from MyActivity is broken or sends the wrong intent. The media player shadow hooks stay as they are.

I will set up MyActivity first and call performClick on R.id.gobtn. Then I take shadowOf(start).getNextStartedActivity() and pass that intent to buildActivity for MainScreen. This keeps Robolectric's controller, so the existing tap helper and player capture still work. I will rename the method to openGameScreenFromGo so the name says where the screen is opened from. If the click starts no activity, getNextStartedActivity probably returns null and setup fails early, which is the signal I want. The file probably needs a static import for shadowOf if it does not already have one.